The comments in LevelEndWave say it steers with the trigger's facingRight flag and that PLAYER_HIT and ENEMY_HIT "face right". The code actually reads and writes the trigger's contactHandled flag. These stale comments mislead anyone reading the collision logic, so they should describe what the code really does.

LevelEndWave.checkCollisions passes listener.trigger.contactHandled into level.handleEnemyContact. In the NONE case it sets that same field back to false. Nothing in this class touches a facingRight flag. Even so, the class Javadoc says the wave steers with the trigger's facingRight flag, and the switch comment claims PLAYER_HIT and ENEMY_HIT both face right. Both comments are stale. They likely date from a time when the flag had a different name or meaning. They make the contact bookkeeping look like direction handling.

I am changing only comments, not behaviour. The Javadoc will say the wave reads and writes the trigger's contactHandled flag rather than a flag of its own. The switch comment will say PLAYER_HIT and ENEMY_HIT both set contactHandled, which is the phrasing I am using in LevelEndTrigger and DelayedSpawnBody too. I still need to check that handleEnemyContact really sets the flag on those two results, because the comment claims it. Since the code does not change, no new test is needed.